The profile screen gives no way to open the subscription offer. Opening it should record whether it was reached from the user's own profile or from someone else's. The profile view model also no longer fits the screen's action contract. Its handler names, the state sections the screen expects, and the injected use cases, translations and analytics tracking have all moved on. The result is that the screen and its factory cannot wire it up. Please bring the profile view model in line with the current contract and dependencies, and add the subscription-offer entry point with the correct analytics source.

Today the view model builds one profile flow. It uses the other user's profile when `otherUserId` is given and `queryProfile()` otherwise, then shares it with a bare `shareFlow()`. Each screen section is registered with a one-replay, drop-oldest buffer. The click handlers navigate and then log through `Analytics.logScreen` with `AnalyticsEvent.Screen.*` sources. The injected subscription and other-user queries are `SubscriptionStateQuery` and `OtherUserProfileQuery`, and the translations come from unclear short packages. Nothing opens the subscription offer.

The screen now talks to an abstract `ProfileViewModel` whose actions are named by destination and entry point. Examples are `showBadgesFromSeeAll`, `showCompletedActionsFromCountButton` and `showRenraRioFromSeeAll`, plus a new `joinGetGreenPlus`. I rename the overrides to match. `logScreenView` and `onRefresh` are not part of that contract, so I drop `override` on them. Analytics now goes through `ConfigHolder.track` with `AnalyticsEvent.ScreenEvent.*` singletons, the same way the project detail view model now tracks its screen. I keep each call after `navigate`, as the comments describe. The dependency types switch to `QuerySubscriptionState`, `QueryOtherUserProfile` and the `translations` package. The state registrations are keyed to the section classes the screen expects: `ProfileInfo`, `Activity`, `LeavesEarned` and `RecentBadges`. The profile-info section is built by the `mapResult` extension over the shared profile flow.

For the subscription offer, the natural source signal is `otherUserId`. When it is null the offer uses the private-profile source, and otherwise the other-user-profile source. I then navigate to `showSubscriptionUpsell` with `OverviewState.Overview(source)`. I make `otherUserId` internal rather than private so it stays readable within the module. I make the two date formatters public, as `monthYearFormatter` and `dateFormatter`, because the mapping code receives the view model and probably reads them to format the profile's dates.

The other-user profile now comes from `QueryOtherUserProfile`. I run it through `QueryOtherUserProfileFlow` inside a `flow {}` builder and cast the result to `Flow<Result<Profile>>`, so both branches produce the same type before sharing. I share with `SharingStarted.WhileSubscribed()` so the upstream query only runs while a section collects it, and every section still reuses one query. For subscription upsell I use `transformLatest` instead of `flatMapLatest`. It keeps the same guarantee the comment states: the collector for an older subscription state is cancelled when a newer one arrives, so stale output never follows fresh output. The completed-actions combination uses `combineResults` with `isBusy.asResult()`. It needs unchecked casts on the combiner and on the resulting flow, which I mark with `@Suppress`. Those casts compile regardless of real types, so a mismatch would only surface at runtime.

Elsewhere, the factory has to build the view model from a Koin `Scope` and `DefinitionParameters` with the new parameter types. It keeps `getOrNull` so the user id stays optional. `Navigator` probably needs `showSubscriptionUpsell`, and that still needs a look.

Tests should pin down several things. `joinGetGreenPlus` must pick the private-profile source for a null id and the other-user source otherwise. Each renamed handler must navigate to its destination and track the right event and source pair. Every section must be registered under the intended state class, especially `LeavesEarned` and `RecentBadges`, whose collectors I am assigning now. The profile query must run once and be shared across sections. A newer subscription state must cancel the upsell output of the previous one.